When a key binding is removed from a container, the binding survives if it was put in the component's own input map while a UI input map also exists. Today only the UI map is cleaned, so the keystroke still fires. Removing a binding should clear it from the component's own map as well, for all three focus conditions.

For each of WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, WHEN_FOCUSED and WHEN_IN_FOCUSED_WINDOW, the routine fetches the UI input map with SwingUtilities.getUIInputMap and falls back to the component's own map only when that returns null. A binding that an application placed directly in the JComponent's own map therefore stays whenever a UI map is present, and the own map takes precedence over its UI parent when the key is looked up.

I plan to always remove the keystroke from getInputMap(condition) first, then let the existing UI-or-fallback logic run. When there is no UI map, the fallback removes from the own map a second time, which is harmless. I am not walking the whole parent chain because the UI map handling already exists. The test should put the same keystroke in both the field's own WHEN_FOCUSED map and its UI map, call removal, and assert that neither map still resolves it.